TimeoutRenderer's invoke still types its composer argument with the opaque n0.o_2 class instead of the standard Compose Composer. That makes it hard to read and inconsistent with the sibling renderers being moved to androidx.compose.runtime.Composer. It should use the real Composer type, with behavior unchanged.

Right now TimeoutRenderer.invoke casts composerArg to o_2. It ignores the Integer changedArg apart from a getClass call. It computes changedFlags as b_2.x(this.changed | 1) and forwards everything to VocabularyContent.IconActionButton with the image vector, tint and onClick. The o_2 name is unclear. Other renderers such as ComposableTagInvoker, PairRenderer and KindRenderer are switching to androidx.compose.runtime.Composer in the same pass, so this file should match. I swap the import and the cast and drop the n0.o_2 import.

I keep b_2.x and a0_2.a as they are. Some siblings already call ComposerKt.updateChangedFlags, but replacing b_2.x here is a separate question, and I don't want to change how the flags are computed. This file needs no call beyond forwarding, so the only risk is that IconActionButton's parameter type still needs a look to confirm it accepts Composer. A quick test should check that invoking with a Composer still reaches IconActionButton with this.changed | 1 passed through b_2.x.